The OntoNoSQL tab cannot show an HBase database's tables. The tree cell renderer throws an Error whenever it is asked to draw a node, and the tab's setup throws as well. Connecting should show each table with its column families and columns as a tree, each level drawn with its own icon.

Right now BDTreeCellRenderer.getTreeCellRendererComponent throws an Error for every call, with an unresolved-compilation message about TreeNodeInfo. Any JTree that uses it fails on its first paint. The panel that builds the tree stores a BDTreeNode in each table, family and column DefaultMutableTreeNode, carrying a name and a type constant: TABLE, FAMILY_COLUMN or COLUMN. So the renderer should key off that type and not the missing TreeNodeInfo. I let DefaultTreeCellRenderer handle text, selection and focus through super. Then I unwrap the user object and call setIcon with TableIcon, FamilyColumnIcon or ColumnIcon according to m_type.

Some objects are not BDTreeNode, such as the root's plain "HBase" string, which is hidden but still a node. For those I keep the default icon, so the instanceof guard matters. The cast to DefaultMutableTreeNode assumes the tree model only holds those, which holds for how the data panel builds it. A test should render each node type and check that the right icon comes back without an exception.